When the sale slot screen's view model is cleared while the sale event session or URL is still loading, the cancellation is treated as a failure. An error gets logged and the screen-closing path runs. Cancellation should stop the work quietly, and only real failures should end up there.

In SlotManagementViewModel the coroutine that loads the sale event session and builds the URL wraps everything in a catch of Throwable. The comment there says any failure from the session calls or the URL build ends there and closes the screen, and it calls AppLogger.error with "Failed to load sale event session or build URL." Because kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points, a normal cancel, such as the scope being torn down, is swallowed by that catch. So it produces a false error log and close behaviour, and structured cancellation is broken.

I plan to check for CancellationException at the top of the catch and rethrow it. Catching it in a separate clause first would also work. The one-line check keeps the existing broad catch and its comment as they are. A test should cancel the scope mid-load and verify that no error is logged and that the close path doesn't fire, while a genuine exception still takes the error path. Other catch-all blocks in the project probably need the same look.